The mood line chart's draw lambda, like the other Compose lambdas in the app, is typed against unclear local base types (q7.k_2, p7.c_2, method p) instead of Kotlin's standard function types. Callers and Compose APIs expecting a one-argument Kotlin function can't use it directly. It should be a standard Kotlin one-argument lambda.

Right now MoodLineChartDrawer extends q7.k_2 and implements p7.c_2, and its entry point is p(Object). It casts the argument to the draw scope c1.f_2, checks it under the name "$this$Canvas", and then builds the line, the area fill and the end dots. None of that drawing logic needs to change. Only the type the class presents to callers does. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and expose invoke(Object) as its override, with the same body.

I prefer this over adding an adapter that wraps the old type, because the other lambdas (ConstraintBlock, DashedGridDrawer, DashedBorderDraw, ScreenLambda, SwitchLambda) are moving to Lambda plus Function1 or Function3 in the same way. Their call sites cast to Function1 and call invoke. Any place that constructs this drawer, or casts it to p7.c_2 and calls p, probably still needs a look so it uses Function1.invoke. A test should check that invoking the drawer with a draw scope still draws and returns normally.